In the TestLink CSV to Rally import code, the array of folder path segments that places each test case in the Rally folder tree is named `pan`. Nothing about the name says it holds folder names, so anyone reading the folder lookup-or-create loop has to trace back to where it is filled. The same unclear name appears in several sibling exporter classes. I'd like it renamed to something that plainly says what it holds, consistently across these importers, with no change in behaviour, queries or console output. That way the folder-walking logic reads on its own.

Right now a testcase row has its fourth column (`myarg[3]`) passed through `getFolderNames`, and the result goes into `pan`. The loop over `pan` then walks the path. At index 0 it queries `TestFolder` for that name in the project with `Parent` = "null", so it only matches a top-level folder. At later indices it queries with `Parent` = `tst_folder_ref`, which still holds the previous level's ref. An empty result throws `IndexOutOfBoundsException` out of `get(0)`, and the catch creates the folder via `createTestFolder` or `createSubFolder`. The logic is sound. The only problem is that `pan` tells the reader nothing.

I'll rename it to `folderNames`, which matches what `getFolderNames` returns and fits how the loop and log lines use it. I could also pull the loop into a shared helper, since the sibling classes repeat nearly the same walk. But those copies differ in small ways. One passes `Wspace_ref` to `createTestFolder`, and another builds the array itself with a "Defects//" or work-product prefix and `split("//")`. Merging them would be a behavioural refactor, and I want this step to be purely a rename.

Every use has to move together. That means the declaration, the `length` bound in the for loop, both `QueryFilter` name clauses, the two `System.out.println` messages, and the arguments to `createTestFolder` and `createSubFolder`. A missed use would just fail to compile, since `pan` would no longer exist, so the compiler catches any gaps. The printed text stays "Parent folder: …" and "Subfolder: …", so the console output does not change. I should also check the sibling exporter classes, including the one where a comment mentions the variable by name ("stays null when…"). Its text should follow the rename, even though the compiler won't flag a stale comment.

There are no new edge cases. The empty-result-as-not-found path behaves the same. A row too short for `myarg[3]` still throws as before. The half-second pause after each segment is untouched. I should make sure no other local in this scope is already called `folderNames`, so the rename doesn't shadow or collide with anything.

For a test, the useful thing to pin down is the behaviour the rename must preserve. With a stubbed `RallyRestApi`, a path of two or three segments should produce a top-level lookup with `Parent` = "null", then child lookups filtered on the previous ref. Creation should happen only when a query returns empty. Checking that the console lines are identical before and after would confirm that nothing visible changed.